The artwork loading callbacks in the tabs package each name their method differently, with onBitmapResult in some places and onBitmapReady in others, and they live in a bitmap package. This makes the async image-loading code harder to follow. The loaders and callback interfaces should sit together in one place and share a single method name.

ArtworkRetryListener implements BitmapCallback2, imports it from the bitmap package, and overrides onBitmapResult. In it, a non-null bitmap is passed on only while owner.owner is still added. The sibling callbacks ArtworkLoadRetry, ArtworkLoadCallback and ArtworkLoadFallback implement BitmapCallback, whose method is onBitmapReady. So two callbacks that do nearly the same job carry two names, and readers have to remember which is which. I am moving the loader tasks and their callback interfaces into a new loader package. Every callback there, including BitmapCallback2 and the blur callback, will expose onBitmapLoaded. That way each task's onPostExecute calls the same method name.

For this listener, only the import and the overridden method name change. The isAdded guard and the null check stay exactly as they are, so behaviour is unchanged. ArtworkResultListener and ArtworkFallbackListener need the same edit, and BitmapCallback2 itself moves and gets the rename. Any other implementers in the project still need a check, because one that is missed stops compiling once the old method disappears. A test should confirm that a detached owner or a null bitmap still leads to no forwarding.